In ActivityUserProfile, the ErrorMessageHandler field is called enableMsg. That name suggests a flag or toggle, not the handler that shows error messages and is attached and detached across the lifecycle. It should get a name that says what it is, so readers of the lifecycle code aren't misled. Behaviour must not change.

The activity holds one final ErrorMessageHandler, currently named enableMsg. Three lifecycle methods use it. onResume calls setHost(this) and then resume. onPause calls pause before super.onPause. onDestroy calls setHost(null) before super.onDestroy. The name enableMsg sounds like a boolean or an "enable messages" switch, and that makes those calls read oddly. enableMsg.pause() looks like pausing a flag, when it actually pauses a handler that queues or shows messages. I'm renaming it to messageHandler, which matches its type and its role, without repeating the type name in full.

This is a pure rename. The call order stays exactly as it is, including the comments explaining why the host is cleared before destruction and why pause happens before super.onPause. The field is private, so other classes can't reference it directly, but I still need to check the rest of this file for any use of enableMsg. No behavioural test is needed beyond confirming it compiles and the lifecycle calls are unchanged.